When a Gmail login attempt fails with an error that is neither a recognised connection failure nor one of the explicitly handled cases, the dialog's retry loop can act on a leftover answer from an earlier attempt and retry again with no user prompt. An unrecognised error should end the loop cleanly rather than silently retrying.

Both catch blocks in LoginGmailDialog inspect ex.getMessage() and assign ret only in certain branches. For messages that contain one of the ConnectionFailurestr values, ret comes from the Retry/Abort option dialog. Per the comment, the 401 and 404 cases show a message and force NO_OPTION. Any other exception leaves ret untouched, so it keeps whatever it held before. That may be the user's earlier "Retry" answer, which probably makes the loop repeat the request indefinitely on an unexpected error.

I will reset ret to JOptionPane.CLOSED_OPTION at the top of each catch, before the branch checks. The specific branches then overwrite it as they do now, and only the unmatched path changes. I prefer this to adding a trailing else, because it covers every path through the branch chain in one place. CLOSED_OPTION also reads naturally as "no choice made". I still need to confirm that the loop condition treats CLOSED_OPTION as exit. Both similar catch sites need the same fix. A test should pin down two things: after a first "Retry", an unrecognised exception ends the loop, and connection failures still prompt.